The ad views and the splash view each build the same ad badge and white close/skip button by hand. The only difference is the button's label. This copy should be merged into one shared piece. Keeping them apart risks the layouts drifting apart when one is edited and the other is not.

In BaseAdView, after it adds the prompt and sets its interaction type, the code adds an AdIconView at the bottom start. It then adds a white TextView reading "✕" with 24-pixel padding that calls onClose() when tapped. SplashView repeats the same badge and button by hand, with "跳过" as the text and the button placed top end. That copy is why SplashView imports Color, Gravity, TextView and AdIconView. I want one protected method on BaseAdView that takes the close text, so each view only supplies its label. Passing the text as a parameter is simpler than an overridable property, because the label is the only thing that differs.

The base view then calls the method with "✕" and SplashView calls it with "跳过". After that, SplashView's now-unused imports can go. SplashView presumably extends BaseAdView, so the protected method is visible to it; I should confirm that. Order within SplashView stays the same: the badge and button are added after the image and the click listener, so the button still sits above the content. A test should check that both views show the badge bottom start and the labelled button top end, and that tapping the button runs onClose.